On the community release screen, a user can pick pictures from the album that cannot be compressed, for example because the album still lists them but the files are gone. Each such picture should appear exactly once in the picture grid, next to the add tile. Nothing currently checks this, so a change to the compression fallback could quietly show a picture twice, or not at all, before someone posts. I want a regression test that picks two uncompressible pictures through the real album flow and confirms the grid ends up with those two pictures plus the add tile.

The release activity opens a bottom sheet when the user taps `frame_image`. The sheet's `recyclerView` offers the picture sources, and row 1 is probably the album entry. The selected `ImageItem`s then go through compression before they land in `recycler_image`. That step is probably asynchronous. A compression failure probably falls back to the original path. That fallback is where a picture could be added twice, once from the failure callback and once from a completion or "all done" callback, or dropped entirely. I still need to read the compression callback in the activity to confirm which paths add to the adapter. For now I only intend to pin the behaviour, not change it.

The test should drive the real flow rather than call the adapter directly, because the duplication risk sits in how the callbacks interact. I grant camera and storage permissions through the Robolectric application shadow so the picker is not blocked by a permission prompt. I feed the picker through `ImagePicker.setSelection`. The two items point at paths under the cache directory that do not exist, with an `image/jpeg` mime type, so neither compresses. The small helper `gone` builds these items. Then I open the screen from the disease screen setup the other tests already use, tap the frame, and click row 1 of the latest dialog's list.

Timing is the tricky edge. Waiting only until the item count is greater than zero would pass as soon as the first picture arrives. It would not see a second, late addition. So after `LocalBackend.idleUntil` reports the first items, I sleep briefly and idle the main looper once more, so any trailing callback posted from a background thread gets a chance to run. Only then do I assert. The sleep is a pragmatic bound and not a guarantee. If it proves flaky, idling until a stable count is the better route.

The assertion is an exact count of 3, which is the two pictures plus the add tile. An exact value catches both failure modes: 5 would mean duplicates, and 1 would mean the fallback drops the pictures. The test relies on the adapter always appending the add tile while under its picture limit, which two pictures should be. No production code changes with this, so if the test fails, that failure is the bug to fix next.